The PNG export helper for a window repeats the "has this view never been laid out?" test three times. The height line checks the width, which looks like a copy-paste bug. I want the intent stated once and made obvious, with no change in behaviour.

Right now `png` computes `root.getWidth() == 0` separately for the width, the height and the layout decision. The height line tests the width rather than the height, and that is deliberate. A view with zero width is taken as never laid out, so both dimensions fall back to the display metrics. A reader could still "fix" it to `getHeight() == 0`. That would change behaviour: a laid-out view with a nonzero width and zero height would then get the display height. So I compute the condition once into a well-named boolean and reuse it in all three places. That keeps the exact semantics and documents why the height follows the width check.

Edge cases stay as they are. A view whose width is zero but whose height is not is still treated as fresh. A sized view with `isLayoutRequested()` true is still re-measured at its current size. A test should pin both down: a fresh view renders at the display size, and a laid-out view with a pending layout keeps its own dimensions.